Several presenters pass null with explicit type casts, such as `(PassengerVO) null` or `(String) null`, where no cast seems needed. This clutters reset and error paths and suggests overload ambiguity that may not exist. The calls should read plainly, with identical behaviour.

In this presenter, the reset path clears the passenger with `stateRepository.setPassenger((PassengerVO) null)`. The reverse-geocode error handler clears the start address, the city name and the shown origin, each through a cast null. A cast on a null argument only matters when the method has overloads that could take a null. So before I drop the casts I need to check that `setPassenger`, `setStartAddress`, `setCityName` and `showOrigin` each have a single reference-typed signature. If one of them is overloaded, a bare null will either fail to compile or bind to another method.

The same pattern shows up in the taxi and express presenters, the line and address selection presenters, `BaseOrderPresenter` and the `Logger` helpers, so I'll clean them up together rather than leave the style mixed. Nothing at runtime should change. A successful build plus the existing reset and out-of-service-area flows still clearing the same fields is what a test should pin down.